When a live-info recording finishes downloading, the record saved to the local database can be wrong or missing. If the user scrolls so the row's view holder is recycled, completion is ignored and nothing is saved. If the holder is reused for another row, the record gets the file name of whatever that row shows now. Every finished download should save a record for the file that was actually downloaded, whatever the list is showing.

Today `completed` calls `checkCurrentHolder(task)` and returns at once if it gets null, so a recycled holder means no `DownLoadFile` is written. When a holder does come back, the file is taken from `TaskRecordFilesManager.getImpl().get(tag.position)`, the holder's current position. The code's own comment says the saved record belongs to whatever file that position shows now. So the database record is tied to the UI state, not to the task that finished. That is the cause of both symptoms.

The task already carries its local path, so I want to find the matching `LiveInfoFile` by that path. I'll add a small helper that walks the manager from 0 up to `getTaskCounts()` and compares `FileUtil.getFilePath(file.getFileName())` with `task.getPath()`. One alternative is to keep the task id mapped to a position, but positions shift, which is the same fragility as now. Matching on the path relies on `FileUtil.getFilePath` giving the same string the download was started with. I should check that this really holds, and also that two entries can't produce the same path. If no file matches, I'll still call `removeTaskForViewHolder(task.getId())` before returning so the task bookkeeping doesn't leak.

The holder now only decides whether the row's UI gets updated. I'll call `tag.updateDownloaded()` only when `tag` is non-null, and still after the record is saved. A test should finish a download after the row has scrolled off, and after its holder has been reused for another file. It should then check that the saved record has the downloaded file's name and that no other row is marked as downloaded.